Compose code across the UI layer still builds modifiers from the `util.predicate` wrappers `ComposeModifier` and `ModifierCompanion` instead of the standard Compose `Modifier` type. That makes these screens inconsistent and harder to read. They should use Compose's own `Modifier` and `Modifier.Companion` everywhere, with rendering unchanged.

In this file, `StoriesContent` has one else branch that builds a padding modifier. It calls `PaddingKt.padding` on `ModifierCompanion.Modifier` with values 0, 0, 0, 20 and a trailing 7. Everything else in that position passes null. The `util.predicate` names are probably just an unclear alias for Compose's `Modifier` and its companion. The sibling files refer to the companion in different ways: `ModifierCompanion.INSTANCE`, `.Instance`, and here `.Modifier`. I want one canonical spelling, `androidx.compose.ui.Modifier` with `Modifier.Companion`.

The fix is a type and import swap only. I type the local as `Modifier` and pass `Modifier.Companion` as the receiver. The padding values, the mask 7, `WindowInsetsSides.TOP_AND_BOTTOM` and the distinct trailing ints 3126 and 4 stay exactly as they are, so behaviour should not move. I still need to check that `PaddingKt.padding` accepts and returns `Modifier`. I also need to find every remaining `util.predicate` import in the other files so nothing is left on the old types. A test should confirm that this branch still pads the bottom by 20 and keeps its inset sides.